The date-formatting helper in com.kakao.talk.background is named DateUtils2. The name says nothing about its purpose, which is formatting the times shown in chat rows and in registration dialogs. It should carry a name that states that purpose so call sites read clearly. Behaviour must not change.

Today every chat item view uses DateUtils2.formatTime for its time label: EventPeriodView, AppLinkView, AppLinkItemView, PhotoItem, MultiImageItem, PlusAudioItem, ThumbnailItem, ReplyItem and ImageItem. The pass-code phone-call and voice-call listeners use it too, to fill the single placeholder in the "already called" message. The "2" suffix hints at a second date utility, probably with overlapping purpose, and nothing in the name says this one is for chat timestamps. I'm renaming the class to ChatDateUtils. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one.

This is a rename only. formatTime keeps its signature and output, so each call site changes only its import and qualifier. Some views pass a value named readCount or timestamp; those arguments stay as they are. Other files probably reference DateUtils2 too, so I need a project-wide search to make sure none remain. A successful compile is the main check. An existing formatTime test, if there is one, should still pass unchanged under the new class name.